When GPS is on, the home screen's location callback saves whatever city, province and code it receives, even when the location request reported an error. A failed fix can then overwrite the user's saved city. Only fixes whose error code reports success should be saved.

Today the callback in HomeFragmentV3 reads the province, city and city code from the TencentLocation. If any of them is empty and GPS is off, it shows the positioning dialog and returns. Otherwise it goes on to fill configsVo.local_city and the other fields. The error code argument, `i`, is never checked. So with GPS enabled, a callback carrying an error still writes its possibly empty or stale values into the config.

I plan to keep the existing dialog branch as it is and add a second early return right after it. That return fires when `i` is not TencentLocation.ERROR_OK. The order matters. With GPS off and incomplete data, the user should still get the dialog, whatever the error code. Only the save itself should depend on success. HomeFragmentV1 needs the same guard inside its success branch, and both comments should be updated to say this. Tests should cover three cases. First, an error code with GPS on leaves the config untouched. Second, incomplete data with GPS off still shows the dialog. Third, ERROR_OK with complete data still saves.